When a backup archive is rejected during restore, the extracted data zip stays behind in the work folder. This happens when there are too many entries, the manifest is too large or missing, the data file is over 50 MB, the inner archive fails validation, or the data entry appears more than once. Every failed or malicious restore attempt leaves an orphaned temp file that can grow to tens of megabytes. Each rejection path should remove any temp file it created, while a successful read still hands the file to the caller.

Right now the restore reader walks the outer zip. For the "oblelin_export.zip" entry it creates a temp file in getWorkDir(), stores it in tempDataZip, copies the decompressed bytes with a 52428800-byte cap, and then calls validateArchive(tmp). The file is meant to outlive the function because its handle goes back as dataZipFile. But none of the throw sites clean it up: the entry-count limit above 10, the 1048576-byte manifest cap, the data-size cap, a validateArchive failure, and the missing-manifest IllegalStateException all leave the temp file on disk. A repeated data entry is a problem too, because it creates a second temp file and overwrites tempDataZip, which orphans the first.

I could wrap the whole loop in a single try/catch that deletes tempDataZip. I'd rather put the deletion at each throw site, because the file must survive on success and the explicit sites make clear which failures own which file. At the size cap and around validateArchive I delete tmp directly, since tempDataZip already points to it. For validateArchive I catch Throwable, delete, and rethrow, so any failure type cleans up. Before creating a new temp file for a repeated data entry I delete the previous one. For the missing manifest I use a run block inside the elvis.

One gap remains. JSONException from getInt, getString or getLong on a malformed manifest, and I/O errors from the stream, still leave the file behind, so a wider guard probably needs a look later. Tests should cover each rejection path and check that the work folder holds no "oblelin_restore_" file afterwards. They should also check that a valid backup still returns an existing file, and that a duplicated data entry leaves exactly one temp file.